The selection-set definitions that build one-field lists call `kotlin.collections.a.c(...)`. That is an opaque helper whose name says nothing about its behavior. It sits next to code that already uses `CollectionsKt.listOf` and `CollectionsKt.emptyList` for the same kind of work. Readers of these field definitions (appointment id, the url sub-selections for the image variants, the cover image url, and similar ones elsewhere) cannot tell at a glance that the helper just makes a list of one element. These call sites should use the standard, readable Kotlin collection API consistently across the schema field classes. The resulting field lists must stay exactly the same.

In this static initializer, each single-field sub-selection is built by wrapping one `ResponseField` in `kotlin.collections.a.c(...)`. This applies to `appointmentFields`, `listUrl`, `listSquareUrl`, `listFullUrl` and `coverImageFields`. The multi-field selections in the same block use a temp `ArrayList` followed by `CollectionsKt.listOf(temp.toArray())`. Every `ResponseField` is also given `CollectionsKt.emptyList()` for its last three arguments. The comment above `appointmentFields` already says one-field sets are "built with a single call instead of the temp list". So `a.c` is meant to produce a one-element list. The name just hides that.

I'll replace each `a.c` call with the fully qualified `kotlin.collections.CollectionsKt.listOf(...)` and pass the single `ResponseField`. That makes the intent obvious and matches the surrounding calls. I keep the full qualification instead of relying on the existing `CollectionsKt` reference, so the edit stays local and can't depend on how imports happen to resolve. I considered converting these to the temp-list pattern too, but that adds noise for one element, and the comment deliberately prefers a single call. An alternative is a local helper with a clearer name, but that means yet another indirection, when the standard function already says what it does.

The edge case I care about is overload resolution. `listOf` with one argument resolves to the single-element overload in Java. It returns an immutable list of exactly that element. It does not treat the argument as an array, because `ResponseField` is not an array. The callers here only read these lists: they are passed as selections into outer `ResponseField`s. So the change in which helper produces the list should not matter, though I should confirm that nothing downstream mutates a selection list. The field names, types and argument order stay untouched.

The same pattern appears in many sibling classes, including `GqlOptimisticHintFields`, `BookingFlowFields`, `UserAvatarFields`, `RemoveAppointmentReviewFields`, `AutocompleteGeolocationFields` and `BookingSummaryFields2`. All of them should get the identical substitution so no call sites to `a.c` are left behind. A quick search across the project will show whether any remain. A test should build these static field lists and assert that each single-field selection has size one and holds the expected name, such as "id" or "url". Better still, it should compare the full field structure against what is produced today, so that parsing responses for the image variants and cover image behaves the same.